The async UI task that fills in voicemail rows and profile views still refers to the old profile fragment class and to old voicemail and contact-lookup method names. The rest of the app now uses ProfilesFragment, getCallerPhoneNumber and ContactHelper.lookupDisplayName, so the project no longer builds. This class should compile and work against the current names, with no change in behaviour.

For kind 0, the runnable reads the caller's number from the voicemail and looks up a stored contact with findByPhoneSuffix. It also asks ContactHelper for a name. It then picks the hidden-number text, the contact's name, the looked-up name or the raw number, in that order. The default branch casts its first field to the profile fragment. Other code, such as CallStatusCallback, ArgClickListener and VoicemailClickListener, already uses ProfilesFragment, getCallerPhoneNumber and lookupDisplayName. The calls here to ProfileFragment, getNumber and lookupName no longer line up with them. The fix is to use the current names in the imports, in the kind 0 lookups and in the default-branch cast. I am not adding wrappers or aliases for the old names, because that would keep two names for the same thing.

The display precedence and the thread handling stay as they are. The empty-number check now runs on the value from getCallerPhoneNumber. I still need to check whether that method can return null, since the check calls length() on it. Whoever builds this task for the default branch has to pass a ProfilesFragment, or the cast fails at run time. A test should confirm that kind 0 still gives the same name precedence for an empty number, a stored contact, a looked-up name and an unknown number.